Almost every Robolectric test that needs the main screen builds the same splash launch intent by hand before calling AppDriver.throughSplash. That boilerplate means extra imports in each test and clutters the setup. Tests should be able to start the app the ordinary way with a single plain call and have it reach the main screen.

Today AppDriver.throughSplash only accepts an Intent. It builds SplashActivity with that intent, runs it until the main screen is opened, then brings up MainActivity and returns its controller. TokenRefreshTest, MainScreenTest, WebJobsTest, NewsPagingTest, MaterialJobTest and StadiumMapTest all pass in the same thing: a new Intent aimed at SplashActivity, made from RuntimeEnvironment.getApplication(). Each of them imports RuntimeEnvironment and SplashActivity only for this.

I'll add a no-argument overload of throughSplash to AppDriver. It builds that default intent and hands it to the existing method. I'm keeping the Intent version because a test that needs to launch with extras or a deep link still has to control the intent. In each caller I replace the hand-built intent with the plain call and drop the imports that become unused. Intent stays imported wherever a test still uses it for something else, such as MaterialJobTest reading AppDriver.next(). Behaviour is unchanged, so the existing assertions are the check. The tests should still reach MainActivity and pass exactly as before.